On the tablet watch history screen, the bulk-edit buttons do not do what their labels say. Pressing "delete" does not remove the entries the user ticked on the current tab, and pressing "all" does not tick every entry; it appears to drop the page out of edit mode. The screen should behave like the favourites screen. "Delete" removes the ticked items on the visible page and returns to normal mode. "All" selects every item on that page. The pages should also use the same pager adapter as the favourites screen, so both screens stay consistent.

Right now the delete click handler finds the current page through the ViewPager's currentItem. It calls searchHistory() on that fragment and then setDeleteMode(false). The "all" handler calls exitEditMode() on that fragment. The names point to the cause. searchHistory() probably only reloads or queries the history, so the user's ticks are never sent for deletion. exitEditMode() ends edit mode instead of selecting everything. Both handlers call the wrong fragment operation for the button they sit behind.

WatchHistoryFragment is being reworked to match HistoryFragment on the favourites side. It gets an explicit deleteSelected(), which deletes the ticked ids and leaves edit mode, and a selectAll(), which toggles selection on the adapter. So I point delete at deleteSelected() and keep the setDeleteMode(false) call after it. I point "all" at selectAll(). I update the comment that describes the delete flow. I am not patching the old methods to do double duty, because the favourites activity already calls these same two names and a shared vocabulary keeps the two screens aligned. The pager adapter also moves from adapter.HistoryPagerAdapter to app.search3.DatePagerAdapter, which is built with the same supportFragmentManager, fragment list and title list. That means both the field type and the construction after initFragments() change, and the order stays the same so the adapter gets the filled lists. The tab layout's bindData call passes the indicator flag positionally instead of naming isShowIndicator. That is probably because the parameter name does not match in the current signature, which still needs a look.

Edge cases: index i of titleList and fragmentList must stay paired, because the handlers index fragmentList by currentItem. Delete with nothing ticked should still leave edit mode without a server call. A test should tick some items, press delete, and check that only those are gone and the normal-mode controls come back. It should also check that "all" ticks every item on the current tab only, and that the tab indicator still shows.